The card item binding does not give callers direct access to two views they need: the "practice theme is required club" view and the action image, which callers refer to as `imgAction`. Today the image can only be reached through its posture-problem description alias, and the club view cannot be reached at all. Code that shows or hides the club requirement, or loads the action image, cannot reference these views cleanly. Both views should be exposed on the binding.

At present `AbstractCardItemBinding` resolves several posture-problem views with `root.findViewById`. It takes `clContent`, `imgAction`, `clThumbnail` and `tvTitle` through the constructor and keeps them under aliases. The image passed as `imgAction` is stored only as `aiReportPostureProblemDescriptionImage`. There is no field for `practice_theme_is_required_club`, so callers that expect `binding.imgAction` or the club view have nothing to bind to. I'm adding two public final fields. `imgAction` is an `ImageView` and takes the same constructor argument as the existing alias, which keeps the two names pointing at one object. `practiceThemeIsRequiredClub` is a plain `View` found by id on `root`, following the pattern the neighbouring group and layouts already use. I'm not threading it through the constructor, because that would change a positional signature that callers must already match.

`findViewById` returns null when a layout lacks that id, so callers probably need to null-check `practiceThemeIsRequiredClub`. The companion changes in `PostureProblemContentBinding` and in the description collector's imports probably belong to the same wider refactor. A test should inflate the card layout and assert that `imgAction` is the same instance as `aiReportPostureProblemDescriptionImage`. It should also assert that the club view resolves to the expected id, or is null in layouts that omit it.